In a '#'-style list's pop-up menu, any number key is taken as a choice, even 0 or a number past the last entry. With only Home in the menu, pressing 0 or 2 should do nothing. The menu should stay open with Home still highlighted, not act on an entry that does not exist.

In ListCanvas.keyPressed, a '#' list turns a digit into `keyCode - 49`. When screenState is 900 (the pop-up menu), it then sets selected to that index, sets owner.spareCounter to 1 and calls activate(), with no bounds check. Key 0 gives -1. Any digit above the menu's size gives an index past the end. Either way activate() runs on a slot that does not exist, which probably reads out of range or triggers the wrong action. The fix is to accept the digit only when `index >= 0 && index < getMenuCount()`. Otherwise the key is ignored and the method still returns, so the menu stays as it was. I check against the menu count, not getItemCount(), because the menu's entries are what the number picks.

The test belongs in the weather flow, since the day screen's menu holds only Home. Open it with selectCommand and confirm menuItems is "[Home|4]". Press 0 and 2. Assert screenState is still 900 and selected is still 0. Then back out to the day title and carry on with the existing navigation.